The firmware-update confirmation dialog, like several other confirm dialogs and toasts, looks up its strings and dialog theme through raw numeric resource IDs. Nobody can tell which text or style is meant, and the IDs break silently when resources are regenerated. They should refer to named resources.

In the menu callback, when firmware is found and `fragment.updateDisabled` is set, the code calls `AlertDialogs.showConfirmDialog`. It passes four `getString` lookups and a theme, all as bare integers such as 2132017276 and 2132082711. The callback `FirmwareUpdateDialogCallback(fragment)` and the branch logic are fine. The problem is that the numbers carry no meaning and depend on one particular build of the resource table. I will swap each literal for its symbolic `R.string` or `R.style` reference: title, message, the update and cancel labels, and `alert_dialog_theme`. That means importing `com.dalbelix.kdex.R`. I won't move the strings into constants or a helper, because the generated `R` class is the standard way to name them.

The same numeric pattern shows up in other listeners and observers, including 2132017328 for cancel and 2132082711 for the theme. Those need the same treatment in step so that shared IDs map to the same names. Before relying on each name, I need to check that it exists in the resource XML. A test should confirm that the disabled-update path still shows the dialog with the intended title, message, buttons and theme, and that the other two branches behave as they did before.